The navigation session logger still uses the old debug-settings switch to decide whether to build its debug messages, and it treats the navigation log tag as the old tag-provider type. The navigation log tag is now a plain log tag, so the logger no longer lines up with it or with how the rest of the SDK decides whether logging is on. Its verbose output should be gated by the logging facility itself and should use the navigation tag as the log tag it now is. Session behaviour, the -1 results and the null-view error must not change.

Today every method in NavigationSessionLogger first checks Logger.INSTANCE.isDisabled(). When the logger is enabled, the method asks DebugSettings.isLoggingEnabled() whether to build a debug string, and it casts NavigationLogTag.INSTANCE to LogTagProvider to get the tag. startNavigationLevelSession is slightly different. It returns -1 when the logger is disabled or appView is null. It logs "appView is null" through Log.error only in the null case, and it builds its debug text only after the session has started.

The navigation log tag is now declared as an object extending LogTag("nf_navigation"). A cast to LogTagProvider therefore no longer matches what NavigationLogTag is. The cast would at best be misleading and probably would not compile, depending on how the two types relate, and I still need to check that. Using DebugSettings as the gate also ties this class to a settings object, when the Log facility is what actually decides whether a message gets written. Log already offers isLoggable(), so gating on it keeps the check and the output in the same place.

The smallest fix is to swap the gate for Log.isLoggable() and the cast and local type for LogTag in each method. I also need to swap the imports: LogTag in, LogTagProvider and DebugSettings out. The class comment should say the text is built "while logging is on" rather than pointing at DebugSettings. I considered dropping the casts entirely, because NavigationLogTag.INSTANCE is already a LogTag. I'll keep the cast form for now so that only the type changes. A bigger cleanup, such as moving this class to Kotlin next to NavigationTracker, is a separate step.

Several behaviours must stay as they are. The error for a null appView stays unconditional and is not wrapped in the isLoggable gate. A disabled logger still returns -1 without logging anything when appView is non-null. In stopNavigateAction, the lookup of the "Navigate" exclusive session exists only for the debug message. That means it now runs only when Log.isLoggable() is true, where before it ran only when DebugSettings allowed it. That lookup also keeps its existing ClassCastException risk if something else is stored under "Navigate". The tracking calls themselves sit outside the debug branches and should not move. NavigationTracker depends on the -1 contract through the `id != -1L` check, so that return value must not shift.

Other code probably still calls DebugSettings.isLoggingEnabled() or casts to LogTagProvider, and those call sites need a look, especially if either type is going away. The NavigationSessionTracker interface declares nullable parameters, and the Java overrides should keep matching it. NavigationTracker reads NavigationLogTag.logTag from Kotlin, which confirms the tag exposes getLogTag() to Java.

A test should pin down several things. With the logger disabled, startNavigationLevelSession returns -1 and nothing is logged. With a null appView, it returns -1 and logs an error under the "nf_navigation" tag. With Log.isLoggable() false, no debug text is emitted and no exclusive-session lookup happens in stopNavigateAction. With it true, each method's debug message appears under the "nf_navigation" tag, and cancel and stop pass the session id through unchanged.